Question titles that contain OOXML formula data spread over several lines still show raw OOXML markup in the answer screen's WebView. The OOXML blocks should be stripped whatever their line breaks, so students see only the readable question text.

In setupView, when fzPaperTitle is not empty, it runs through replaceAll("<OOXML>(.*?)</OOXML>", "") and then has its newlines stripped before getHtml wraps it. In Java regex, "." does not match line terminators by default. So an <OOXML> block that spans more than one line never matches, and the markup gets through. The later newline strip only runs after the pattern has already failed. I could swap the order and strip newlines first, but "\n" is the only break removed, so a block split by "\r" would still get through. Adding the inline (?s) flag lets "." cross any line break and keeps the expression as it is. It stays non-greedy, so each block is removed on its own and text between two blocks is kept.

The same pattern is copied across many fragments and adapters, including title and jiexi fields, so every copy needs the same flag. A test should feed a title whose OOXML block contains "\n" and "\r\n" and check that no OOXML markup is left. A second test should use two separate blocks with text between them and check that the middle text survives.